The role list screen no longer builds against the updated data layer. The role entity's properties now start with a capital letter (RoleId, Icon, Name, ThirdPartyUrl). The list view model now calls the current user's role userRoleId. The subtype strip's model builder is now a callable class instead of an extension. The screen must compile again and behave exactly as before. That means the same item ids, the same SELF/USED/UNUSED status rules and the same third-party page navigation. The fragment's view model and smooth scroller must also be reachable from helpers outside the fragment.

This fragment drives two Epoxy lists. The subtype strip is rebuilt from scratch on every emission of viewModel.subtypes by calling the roleNames helper inside withModels. The main list turns each Role into a RoleItemModel_ with the id "roleId" plus the role id, a span size of 1, and the role id, icon and name. The router param then decides the card's status. In one branch the view model's current role id wins as SELF, then membership in usedRoleIds gives USED, otherwise UNUSED. In the other branch the param's mainRoleId wins, then usedRoleList. Tapping the user icon navigates to RoleToThirdPartyUrlDirections with the role's third-party URL.

The break comes from renames elsewhere. The Role entity now exposes RoleId, Icon, Name and ThirdPartyUrl; the update-role screen and its view model already read role.RoleId, role.Name, role.TypeId and so on. Every lowercase Role accessor here stops resolving. The list view model's current-role property is now userRoleId, so viewModel.roleId has to change too. The subtype builder also changed shape. Instead of the roleNames extension it is constructed with the subtypes and the fragment, then invoked on the controller receiver. I call RoleNamesModelsBuilder(it, this@RoleListFragment).invoke(this) inside withModels so the "rebuilt from scratch" behaviour stays.

I could add lowercase alias properties on Role to keep the call sites untouched. But the other screens are already moving to the capitalized names, AuditFragment being one example with community.Id and community.Name. Two spellings for one field would only invite drift. So I rename the call sites and leave the logic alone.

The visibility change follows the same direction as UpdateRoleFragment and AuditFragment, whose viewModel also loses private. Click handling there moves into separate classes such as ViewClickHandler, which probably need to reach the fragment's view model. I make viewModel and smoothScroller non-private here for the same reason. The controller and pendingItems stay private.

Some details must not change. The id prefix stays "roleId", so role ids still cannot collide with subtype, header or footer ids, and Epoxy diffing stays stable. The order of the status checks stays the same, so a role that is both current or main and used still shows SELF. The third-party navigation must pass ThirdPartyUrl and not some other field. The unused requireContext() and appSettingDataSource reads in that click handler stay as they are.

A test should check the following:
- For each router branch, a role matching the current or main id maps to SELF even when it is also in the used set.
- A used role maps to USED, and any other role maps to UNUSED.
- Model ids come out as "roleId" followed by the RoleId.
- The user-icon tap navigates with the role's ThirdPartyUrl.